In the custom-formula plugin for the unconfirmed annual-comparison figures, the locals that hold each detail row's tax-period start and end dates are named with a trailing "1", and the lookup key in calculateHistoryCellValue is held in a variable called "format". These names hide what the values are and make the two places that must build identical period keys harder to compare. I want these locals to have names that say what they hold, with no change at all to behaviour, so the next person can check the key logic.

The plugin walks a set of detail rows and reads "skssqq" and "skssqz" from each one into locals named skssqq1 and skssqz1. In the first loop it keeps the row id when the month difference between the two dates equals month. In the second loop it builds mapkey from the two formatted dates joined by an underscore. Under that key it merges each row's item values into resultbnbdzdMap or resultbnbdtzMap, together with startDate, endDate and the relevant taxrate entry. Later, calculateHistoryCellValue takes a date, builds a key from it and looks that key up in cellvalueMap. For month == 0 the key runs from the first day of the date's month to the date. Otherwise it covers the quarter that contains the date. The local that holds this key is called format.

The trouble is readability. The "1" suffix says nothing, and it reads like a second copy of some other skssqq or skssqz. The method probably has period-date variables or parameters of its own, though I still need to check that. In the later method, a String called format sits right beside repeated calls to DateUtils.format, so a quick read suggests it is a format pattern when it is really a lookup key. The comments already insist that the key built in the loop must match the key built in calculateHistoryCellValue character for character. With the current names, that pairing is hard to see.

I plan to rename the row-level dates to rowSkssqq and rowSkssqz, in both loops. That keeps the field names recognisable and makes clear that the dates come from the current dynamicObject, not from the method's own period. I will rename format to periodKey, because that is what it is: the key for a reporting period. I considered going further, for example pulling the key building into one shared helper so both sides are sure to agree. That would change structure, and I want this step to be a pure rename that a reviewer can check at a glance. Any restructuring can follow separately.

Nothing else should move. The month-difference test, the separator, the startDate, endDate and taxrate entries, the multiDetailFixCellValue lookups, the "0" fallbacks and the expression fragment that is returned all stay as they are. The new names must not clash with anything else in scope, so I need to make sure no rowSkssqq, rowSkssqz or periodKey is already declared in those methods. The two loops declare their locals independently, so reusing the same names in both is fine. The comments that talk about the key should still read correctly after the rename, and I will check that they do.

On edge cases, the monthly branch only finds a value when the date passed in equals a stored period end. A quarterly key depends on getFirstDateOfSeason and getLastDateOfSeason lining up with the stored dates. The rename touches neither of these. I am only making the matching easier to inspect, not changing how it works.

For tests, I want a characterization test that captures the current output. It should feed rows for one monthly period and one quarterly period, then call calculateHistoryCellValue with dates that hit and miss the stored keys. It should check that the returned fragments and the "0" defaults are the same before and after the rename. It should also assert the exact key strings placed into resultbnbdzdMap and resultbnbdtzMap, so that any future drift between the two key builders shows up as a failure.